The T9s device list adapter has a cluster of row and resource bugs. Listeners on a recycled row can act on another row's views. The battery cell and the sampling-rate "both" button keep stale state from an earlier bind. The custom preset list shows several partial, null-padded groups instead of one. A preset name longer than the 64-byte packet allows crashes the app. Tone playback never releases its MediaPlayer, and an effect file's stream is left open. The update broadcast should reach only this app. All of these should behave correctly and stop leaking or crashing.

The adapter keeps the current row's holder in a field, `holderview`. Each `getView` reassigns that field, and the anonymous listeners read it when they fire, not when they are created. A click on an earlier row can therefore touch the views of whichever row was bound last. Rather than rename every use in this long method, I'll shadow the field with a final local taken from `this.holderview` right after the convertView branch. Every listener then captures its own row's holder. I still need to check whether any code outside `getView` relies on the field, but those paths are untouched either way.

Several branches only set half of a row's state, so recycled views show leftovers. The battery cell sets a background drawable when a level is known and the "未获取" text when it isn't. Neither branch undoes the other, so both can appear together. I'll clear the text in the first branch and null the background in the second. The sampling-rate fallback has the same problem. It unchecks and un-highlights the 44k and 48k buttons but leaves `rdbtnbotht9s` untouched. I'll clear that one as well and update the comment to say all three are cleared. In the two loops that create radio buttons, I'll build a fresh `RadioGroup.LayoutParams` on each pass instead of reusing one object across buttons.

The custom-name loader calls `addInfo("自定义", customized_name)` inside the loop. Each accepted entry therefore adds another group holding only the names filled so far, with nulls in the rest. Skipped duplicates also leave holes, because the slot index comes from `json.length() - 1 - i`. I'll pack the names with a running count and make a single `addInfo` call after the loop, passing `Arrays.copyOf(customized_name, count)`. The order stays the same, last-saved first. I'll also clear `map` first and record each accepted name in it, probably so that `containsStr` sees a fresh set on each load. I should confirm that `containsStr` really reads `map`.

In the preset-name packet, the name's GBK bytes start at byte 18 of a 64-byte buffer. The copy loop runs over the full name length, so any name over 46 GBK bytes indexes past `b_content`. I'll cap the copied length at `b_content.length - 18` and use the same capped value in three places: byte 3, the loop bound and `lenh`. That way the packet's declared length matches what is actually copied. A longer name is cut, and for a multibyte name the cut may land mid-character. That is acceptable for a hard packet limit.

Two resource fixes. In `onCompletion`, `player.isPlaying()` is already false when playback completes, so the stop, release and null-out never run. Checking only for null fixes this. The effect-file size check wraps `openRawResource` in a `BufferedInputStream` just to call `available()` and never closes it. I'll hold the stream and close it in a finally block. Finally, the update intent sent with `sendBroadcast` is implicit. I'll set the app's own package on it so the intent is delivered within this app. I still need to check that the receiver for "com.zyzx.broadcast.action_main" lives in this package.

Tests should cover the following. Clicking a control on a recycled row must act on that row's holder. The battery cell must never show both the text and the drawable. An unknown sampling code must leave all three buttons unchecked with no background. Saved entries A, B, C must give one group C, B, A with no nulls, and a duplicate name must not leave a gap. A 60-byte GBK name must produce `lenh` 64 without throwing. The player must be null once playback completes.